Several fields in the `coocoo` applet have names that say nothing about what they hold. The admin action dropdown is `ookLambo`, the tips checkbox is `saidTipsButt`, the tips flag is `saidTips`, and labels and panels are called `Label2`, `Label4` and `news2`. Anyone reading the applet or its tests has to trace each field back to its widget before they can follow the logic. I want these members renamed so each name describes its role: the admin action choice, the show-tips checkbox, the user name label and so on. Behaviour must not change, and the existing tests should keep passing against the new names.

The applet keeps its UI widgets as package-visible fields. The tests in this class and the connect test reach into them directly. Here the tests refer to `ann.saidTipsButt` to switch tips off and then check that `tipWindow` stays null. They also drive `owner.ookLambo` to select "Remove Sel User", "Remove Sel Room" and "Clear Chat Log" before clicking `buttSubmit`. Inside the applet, `submitAdminAction` reads `ookLambo.getSelectedItem()`, and `showTip` gates on `saidTips`. Nothing is broken, but names like `ookLambo`, `Label4` and `news2` hide what these widgets do.

I'll rename each field to match its role. `ookLambo` becomes `choiceAdminAction`, and `saidTipsButt` becomes `showTipsButt`, which fits its `showNewsButt` sibling. `saidTips` becomes `tipsVisible`, `Label4` becomes `lblUserName`, `Label2` becomes `lblClickHere`, and `news2` becomes `newsButtPanel`. The tests read the fields directly, so they have to be updated in the same step or they won't compile. That covers the tips and admin tests here and the `Label4` assertion in the connect test. The old-style `action`/`handleEvent` dispatch probably calls handlers by name, so `saidTipsButtEvent1` and `news2Event1` have to be renamed too, and every place that dispatches to them needs a look.

This is a pure rename. The tests stay as they are apart from the identifiers. The tips test must still show that unchecking the box stops a tip window from appearing. The admin tests must still show that "Remove Sel User" removes bob from the user log and that "Clear Chat Log" empties the chat log. If they pass unchanged, the rename has not altered behaviour. The compiler will catch any reference I miss.